Remote clients of the alerting service can only wipe everything. They cannot prune old data from the alerting cubes. Over time the volume, battery and voice cubes keep history that is no longer needed, and there is no remote way to trim it to a cutoff date.

Clients should be able to drop rows older than a given time for each of those three cubes separately. Each call should report whether the cleanup happened. The existing full reset must keep working under the client-facing name the remote alerting interface now uses. The binder has to match the current remote alerting interface so the service still binds.

Today this binder builds its delegate from Alerting.Stub and exposes resetAlerts, which forwards to the AlertApi's resetAlerts. It finds that API by asking EQKernelApi.getManager2 for "alerting_manager". The remote contract has moved to AlertingManager in com.v3d.equalcore.aidl.alerting. That interface probably names the full reset clearCubes and declares three new methods taking a time in milliseconds and returning a boolean. So the stub has to switch, the old override has to be renamed, and the new ones have to be implemented or the binder won't compile.

For the full reset I only rename the override. It still calls getAlertApi().resetAlerts(), so behaviour for existing callers stays the same. The manager lookup moves to EQKernelApi.getManager with the same "alerting_manager" key. I still need to check that getManager returns the same registered instance that getManager2 returned.

For the per-cube pruning I could add methods to AlertApi and route through the manager. That would widen an internal interface just to reach storage. The alert classes elsewhere already go straight to CubeDatabaseManager.getInstance().getEventStore().getTable(...), which replaces the old getCube. I follow that pattern instead. A single private static helper takes a Class<? extends CubeTable> and the cutoff, calls clearBefore on the table, and returns true. The three remote methods pass VolumeAlertingCube, BatteryAlert from internal.alerting.battery, and VoiceAlert.

That battery class shares its simple name with the engine alert class. Here the import points at the internal.alerting.battery one, matching what the manager now feeds. I also need to confirm that each of these classes actually extends CubeTable and that clearBefore exists on CubeTable with a millisecond argument.

The main edge case is storage not being ready. getTable throws NotInitializedException before the cube database is initialised. I catch that and return false so the client can retry later, rather than crashing the binder thread. Whether clearBefore is strict or inclusive at the exact cutoff is decided by the table implementation, not here, so I should look at it before documenting the contract. A time of zero or in the future simply passes through unchanged.

Tests should check several things. Each method deletes only older rows, and only in its own table. Rows at or after the cutoff survive, with the boundary behaviour of clearBefore stated explicitly. Each method returns false and leaves data untouched when the event store is not initialised. The renamed full reset still reaches AlertApi.resetAlerts through the new lookup.